When the photo grid in the comment form is full (nine photos, with the add slot hidden), tapping a photo no longer opens its preview. After deleting a photo from a full grid, the add slot stays hidden. Users need both the preview and the way to add a photo back.

The adapter keeps a trailing "add image" entry in `imgs`, so the photo count is `imgs.size - 1`. The click handler opens the preview only when `max != -1` and `max > imgs.size - 1`. Once the grid reaches `max`, the count equals `max` and the strict comparison fails, so the tap does nothing. The bound is off by one: a full grid is still within the limit. Changing it to `>=` keeps the unset case (`-1`) excluded and allows every count up to and including `max`.

The delete listener removes the entry and calls `notifyItemRemoved`. Nothing rebinds the add slot, so the visibility it was given while the grid was full is kept. After the removal I also notify a change at the new last index, `imgs.size - 1`, so it is rebound and becomes visible. Rebinding it when the grid was not full should do no harm. A test should fill the grid with nine photos and check that the add slot is gone. It should tap a photo and expect the preview dialog, then delete one photo and expect the slot at position 8 to be visible.